Several RecyclerView tests each write out the same anonymous adapter: a fixed number of blank, focusable views of a given size, with nothing to bind. The copies differ only in item count and item size. Maintaining three identical copies is tedious and they can drift apart. I want one shared way for tests to get such a list, so each test states only the count and size it needs.

SuggestRecyclerViewTest builds its adapter inline. onCreateViewHolder makes a bare View, marks it focusable, and gives it RecyclerView.LayoutParams of 100 by 100. onBindViewHolder does nothing, and getItemCount returns 10. HorizontalRecyclerViewTest has the same body with 3 items at 100 by 100. TvRecyclerViewTest's show method uses a caller-supplied count with MATCH_PARENT width and height 150. The shared test helper class Screens is the natural home, so I'm adding a static factory there that takes count, width and height and returns the same anonymous adapter. Passing width and height as raw ints covers both the fixed pixel sizes and ViewGroup.LayoutParams.MATCH_PARENT without special cases. Because the captured parameters are effectively final, the anonymous class can read them directly.

Screens needs a new import for RecyclerView. In this file the call becomes Screens.focusableItems(10, 100, 100), and the View, ViewGroup and RecyclerView imports then go unused. HorizontalRecyclerViewTest drops its ViewGroup import. It still uses View and RecyclerView elsewhere, so those imports stay. The behaviour should be identical: same counts, sizes and focusability. So no new test is needed beyond the existing focus and scroll tests passing unchanged, and those act as the check that the shared adapter really matches the old inline ones.